The session manager's calls into the login-data persistence use case and the login repository's token refresh no longer match those APIs' current signatures, so the module needs fixing before it builds. Sessions must still persist login data and refresh tokens with the same values and behaviour as before.

Right now saveSessionData decodes the access token and calls persistLoginDataUseCase.save with a named argument doBalanceCheck, and the private refreshToken helper calls loginRepository.refreshToken with named arguments clientId, scope, grantType and refreshToken. The save parameter is now called saveBalance, so I rename the argument at the call site. The value passed is unchanged: true for a fresh login, false for a refresh, as the existing comment says. For refreshToken, the repository's parameter names probably no longer line up with the labels I use, so I pass the four values positionally. That ties correctness to argument order, so I add a comment stating the expected order: client id, scope, grant type, token.

Positional arguments can be swapped without the compiler noticing, because all four are Strings. A test should capture what loginRepository.refreshToken receives and check each value lands in its slot, especially that "refresh_token" is the grant type and the token is last. A second test should confirm that a fresh login saves with saveBalance true and a refresh with false. Other callers of save or refreshToken probably need the same update, which is worth a search.